The line editors disagree on what to call the same lifecycle steps. Some override open() and call openTable(), others override loadHeader() and call loadTable() or loadLines(), and the current row is reached through getCurrentRow(). Some controllers also extend a separate base class with onInsert/onUpdate/onDelete and handleRequest instead of the line-editor base. Anyone reading or writing a controller has to know which dialect each one uses. Every editor, including the comanda line, should use one common vocabulary for table setup, row access, lifecycle hooks and request dispatch.

Today the comanda line controller overrides open(), which calls openTable("COMANLIN", ...) with the keys ALMACEN,ZONA,MESA,LINEA and then initLineHelper(). insert, insertRow, update and updateRow each fetch the working row with getCurrentRow() before loading the header total or saving the line amount. The CANONES handler calls open() and then getCurrentRow() to place the keys. The transfer controllers use yet another set of names, so the same idea is spelled three ways across the project.

I'm settling on defineTable/setTable for declaring the table and getRow for the current row. On the transfer side that means insert/update/delete and execute, with those classes moved onto AbstractLineEditor. Here that is a pure rename: defineTable still runs setTable before initLineHelper, so lineHelper exists before anything uses it. The CANONES path still calls defineTable before touching the row. The comment there still says "open()" and should be updated. I'm keeping behaviour identical and not folding initLineHelper into the base class. The helper's setup is specific to this editor, and moving it would change the order in which things happen.

Because this is a rename at the base-class level, every subclass has to move at once or its @Override annotations stop compiling. That covers OfertaLine, TransferOrder, TransferLine2, and probably other editors and call sites I still need to search for, including any external callers of open() or getCurrentRow(). Tests should confirm that a comanda line insert and update still adjust the header TOTAL by the line amount, including the old/new difference on update. They should also confirm that CANONES still runs with the table and helper initialised.